There is currently no way to choose how the embedded web view uses its HTTP cache. Every screen runs with the web view's default cache behaviour, so a page that should always reload fresh content or prefer cached content cannot ask for it. Callers who build a web view should be able to pick a cache mode alongside the dark-mode and entry-page options. If they leave it unset, the web view keeps its own default. The configurator also needs to accept the current configuration, builder, client and bridge types so that it keeps compiling with them.

Right now `WebViewConfigurator` sets up the web view in its init sequence: it loads the initial URL, enables cookies, applies force dark and sets the content-debugging flag. It never touches `webView.settings.cacheMode`. The builder is gaining a nullable cache mode whose documented meaning is that null leaves the web view's own cache mode alone. So I only write the setting when the value is present, mapping it through the enum's `settingsValue`, and otherwise leave the setting untouched. I'm not writing a default value, because that would override whatever the web view starts with and break the null contract. I'll put it in the same init block as the other settings so all per-view configuration stays in one place.

The rest of the work is keeping this class in step with the types around it. The configuration type is now `WebConfiguration` from `app.config6`, and `CellsWebController` already passes one in, so the constructor parameter changes to match. The builder now holds a plain `WebChromeClient` and a `web.WebClient`. The fallback clients therefore become a bare `WebChromeClient()` and `WebClient(context, debugging)`. The existing rule stays: a client supplied in the runtime options wins, and a default is built only when none is given. The debugging flag is read through `isWebDebugging`, which is probably how the builder's boolean getter is exposed to Kotlin; that still needs a check. `WebViewBridge.subscribe` now takes an RxJava `Consumer` and returns a `Disposable`, so `createManager` has to accept a `Consumer<CellsMessage>` in place of `Mapper`.

A test should pin down two cache cases. With no cache mode set, `settings.cacheMode` keeps its initial value. With a mode set, it equals that mode's `settingsValue`. The test should also check that a supplied chrome client or web client is used as-is, and that `createManager` forwards parsed messages to the given consumer.